The high score tables in HighScoreScreen are named as if they were split by difficulty: easyScores, normalScores, hardScores, with matching names and difficulties arrays. In fact they are split by game mode. Mode 0 is Kickoff, mode 1 is Penalty and mode 2 is Footbag, and each table already stores a difficulty per entry. Anyone reading or testing the code has to remember that "easy" means Kickoff and "hard" means Footbag, and that is easy to get wrong. The tables should be named after the game mode they hold, with no change in behaviour. The tests should refer to them by those names.

Right now HighScoreScreen keeps nine public static arrays named easy/normal/hard plus Scores, Names and Difficulties. The mode switch points currentScores, currentNames and currentDifficulties at them. Case 0 sets the kickoff title with the easy arrays, case 1 the penalty title with the normal arrays, and case 2 the footbag title with the hard arrays. The reset loop also writes into them per gameMode. The static block builds its own difficultyNames from the EASY/NORMAL/HARD strings, and those are real difficulty labels, so the array names clash with that idea. A reader could easily think the tables hold one difficulty each, when every table has its own per-entry difficulty array.

I'll rename them to kickoff, penalty and footbag, following the existing kickoffTitle, penaltyTitle and footbagTitle. That is simpler than adding a lookup by mode index, which would touch more code for no gain. The rename changes nothing the game does. It does change the public static field names, though, and the tests read them both directly and by reflection through getField. HighScoreScreenTest has to change in step. The reflective calls use string names, so the compiler won't catch a stale one there. I also need to check the load and save code and any other class that touches these fields. On the record store side, if persistence keys on array names rather than record order, saved data could be affected. That probably isn't the case, but it still needs a look.

The tests should keep pinning down the mapping itself. A kickoff top score of 500 for "ABCD" lands in kickoffScores[0] and kickoffNames[0]. Penalty scores appear in penaltyScores and reset to 0 with "PLAYER    ". An empty footbag table reads 0 in footbagScores[0]. In the same pass I'm renaming misleading names in the Footbag tests: ballsCaught becomes ballsDropped, since it counts balls that fell, and getSpeedBand becomes getHeightBand.